Shutting down the application can throw a NullPointerException when the karaoke components were never set up, and a later check that walks the active components can also fail on a null skippable-slots result. Quitting and that check should complete cleanly even when this state is missing.

In quitWorker the code loops over this.allComponents and calls quitWorker on each karaoke.KaraokeController. It never checks the field, so if shutdown happens before the components are created (for example, after an early startup failure), the loop throws. Then TmsApi.exit() and the worker-thread cleanup that follow never run. The simplest fix is to wrap the loop in a null check so the rest of the shutdown still happens. Initialising the field to an empty collection would also work, but it means confirming every place that assigns it, and that still needs a look.

The second method has a similar problem. After a search block, skippableSlots can still be null when the loop over this.activeComponents uses it. When it is null I return true early, which I read as "nothing blocks the skip". That meaning is probably right, but I should confirm it against the method's callers. A test should cover quitWorker with uninitialised components, checking that no exception occurs and that exit still runs. It should also cover the null skippableSlots path returning true.